The generated bindings for the product, redeem, tip and shapeable-image layouts call visibility, image-loading and HTML-text helpers from several different classes. Those helpers do the same jobs under different names: setVisible versus setViewVisible, and bindDescription, bindCouponDiscounts and setHtmlText. The image loader's third argument is also typed as a String in some places. This drift makes it unclear which helper is the real one, and it lets the copies behave differently. Every binding should call one shared set of view helpers, with the same names and argument types. The views should look and behave exactly as they do today.

Today ProductDetailBinding shows and hides views through app.baseui.ext.BindingExtensionsKt.setViewVisible. It loads the tips-tag icon and info icon with BindingExtensionsKt.loadImage, passing a null cast to String as the third argument. The tag text is rendered through app.baseui.product.binding.ProductTextBindingsKt.setHtmlText. Sibling bindings reach for other homes for the same jobs. TipCardBinding uses CloudUtilsAdapters.setVisible and CloudUtilsAdapters.loadImage, and RedeemCardBinding uses CloudUtilsAdapters.setVisible. ProductDiscountBindingImpl uses ViewExtensionsKt.setVisible, bindCouponDiscounts and bindDescription. The layouts therefore depend on several overlapping adapter classes that are easy to let drift apart.

I want one home. Visibility and image loading go to app.blur.ViewExtensionsKt, as setViewVisible and loadImage. HTML text goes to app.mop.common.format.TextViewExtensionsKt.setHtmlText. Coupon discounts go to ProductViewBindingsKt.setCouponDiscounts. I could keep the old classes and have them forward to the new ones, but that keeps two names for every operation, and the generated code would still vary by layout. Pointing every call site directly at the shared helpers is simpler.

The third argument of loadImage needs care. The target signature probably takes an Integer there, likely a placeholder, rather than a String. So the bare nulls in RedeemBinding, TipCardBinding and ShapeableImageTextBinding get an explicit (Integer) cast, and ProductDetailBinding's (String) null becomes (Integer) null. That keeps the call resolving to the intended method if loadImage has more than one overload. The dirty-flag guards (0x24, 0x22, 0x30 and the others) and the values passed stay as they are, so views refresh at the same moments as before.

Beyond these bindings, the layout XML attributes must map onto the renamed adapters. RedeemCardBinding still imports app.baseui.ui.text.TextAdapters and needs a three-argument setText there. That adapter joins a main text and a sub text with a space and leaves out a null part. I still need to check whether anything else references CloudUtilsAdapters, BindingExtensionsKt or ProductTextBindingsKt before deciding whether they can go. I also need to confirm how setHtmlText treats a null tips-tag content. Tests should pin down three things: setViewVisible toggles visibility for true and false, loadImage with a null Integer placeholder still loads the given source, and the tips tag and promotion description render as HTML text as before.